Sharing a work crashes when the work has no owner or no images. The "staff" field can be missing, which leaves the owner null, and the image list can be empty. Tapping share on such an item should do nothing instead of crashing. Separately, clearing the works list before a reload should refresh the list view at once, so stale rows do not linger.

Right now onShareClick stores the position in selectedIndex, then calls shareWork with works.get(selectedIndex).getOwner().getName() and getOptions().get(0). The comment there already says this assumes an owner and at least one image, and that parseWorkModel leaves owner null when "staff" is absent. So a missing staff gives a NullPointerException, and an empty options list gives an index error. I'll return early when the owner is null or getOptions() is empty, and reword the comment so it reads as the rule the check enforces. Disabling the share button per item could work too, but the early return is local and covers every caller. It probably relies on getOptions() never being null; I still need to check that in parseWorkModel.

Also, in both the staff path and the workId path, works.clear() runs without notifying workAdapter. Until the load finishes the adapter is out of sync with its list, which can show stale rows or fail a consistency check. I'll call notifyDataSetChanged right after each clear. Tests should cover share with a null owner and with no images, plus one valid case that still shares.